On the registration screen, typing a username only clears the error message. The user learns nothing about whether the name is taken until later. Each typed name should be checked for availability as the user types. A newer entry should supersede any pending check for an earlier one. The already-saved name should not be rechecked.

Today `RegisterViewModel` watches `username.value` through `snapshotFlow` and only resets `errorMessage`. The availability state and `selectedOption` stay whatever they were for the previous text. So a change in the name never causes a check, and a stale "available" state can carry over to a different name. I want the same collector to start a check. When the text is non-empty and differs from `usernameInput.value`, which is probably the name already saved, I clear `selectedOption` and mark the name unavailable with `setUsernameAvailable(false)`. Then I launch `checkUsername(it)` in `viewModelScope`, keeping the handle in `job` and cancelling the previous one. That way a slow reply for an old name cannot overwrite the result for the current one.

Empty input and the saved name skip the check, so they leave availability and `selectedOption` as they were. I need to import `launch`. I also need to confirm that `job` and `checkUsername` exist as suspend-friendly members. A test should check that typing quickly leaves only the last check alive. It should also check that the saved or empty name triggers no request and that each new name first resets availability to false.